In the real-name info screen, every ButterKnife `@BindView` field (root view, name and ID-number inputs, auth code input and button, mobile text, next button, help icon, privacy checkbox and privacy text) carries no view ID. Nothing tells the binder which layout view each field stands for. Each field should be bound to its proper view so the screen can find and use its widgets.

In this activity each `lateinit` view field is marked only with a bare `@BindView`. ButterKnife needs a resource ID there to know which view to look up, so these fields have no target. Since they are `lateinit`, any touch before a value is assigned fails at runtime. The generated binding class for this activity already looks up `R.id.edt_first_name`, `R.id.edt_last_name`, `R.id.rootView`, `R.id.edt_idNo`, `R.id.tv_mobile`, `R.id.btn_auth_code`, `R.id.et_auth_code`, `R.id.cb_register_private_text`, `R.id.btn_next`, `R.id.iv_help` and `R.id.tv_register_private_sub_text`. Another activity with the same name also uses these IDs. So I'll put the matching ID on each annotation rather than switch to manual `findViewById` calls. That keeps the binder approach the rest of the codebase uses.

Several other popups, views and activities have the same bare annotations, so they need the same fix, and some, such as `PictureChoosePopup`, also need the `R` import. One thing to check: the binding class types `privateTxt` as `HrefTextView` while this field is declared as `TextView`, and it also binds `hrefTextView`. That field probably still needs a look here. A test should inflate the screen and assert that every bound field is non-null and is the view with the expected ID.